Script functions and other property-carrying objects still use the older value contract, so they no longer fit in with the other script values. The interpreter and built-ins such as array reduce need to handle them like any other value: converting them to a string, copying them, listing their keys and calling methods on them.

Today PropertyObject implements Expression and overrides keyIterator, toPrimitive, getName and callMethod. The other value types (numbers, booleans, null, plain objects, abort markers) now use keys, copy, toStringValue and call(String, Scope2, List). The old overrides therefore no longer line up, and the @Override annotations will fail to compile. The fix is to rename them without changing what they do. keys still wraps the property key iterator. copy still returns this, because a function is a shared reference and not a copied primitive. toStringValue still returns name. The method-call dispatch body stays as it is. I also switch the declared supertype to BoolValue. I still need to check that BoolValue extends Expression, so that existing `instanceof PropertyObject` checks and Expression-typed callers keep working.

The new call(String, …) sits beside the abstract call(Scope2, List). The two parameter lists differ, so this is a legal overload, but every call site of the old names needs updating. Tests should check four things: toStringValue returns the function's name, copy returns the same instance, keys walks the stored properties, and a reduce driven by a script function runs end to end.